The profile test in AccountTest opens UserInfoActivity directly with launch(). Because of that, it never checks that a logged-in user can actually reach the profile screen through the app. The test should start at the main screen and get to the profile the way a user does, so that a broken entry point makes it fail.

Today profileShowsTheUserAndLogsOut logs in and then calls launch(UserInfoActivity::class.java). That skips MainActivity entirely. The test still passes if the "me" tab or its profile row stops working. The other UI tests are being moved the same way: ApplyTest opens the apply screens from their tiles on the home tab, and NewsTest opens articles and search from the main screen. This test should match them.

My plan is to launch MainActivity, select rd_me through main.rd_main.check, tap the relativeLayout view, and then use next(main, UserInfoActivity::class.java) to pick up the started activity. That asserts the navigation actually happened and doesn't just assume it. Driving through the UI is better than building an Intent by hand, because the Intent route is exactly what hides a broken link. I look relativeLayout up with main.findViewById, so it has to be findable from the activity after the tab switch. ApplyTest instead looks its me-tab row up through the MyFragment view, so the id relativeLayout should probably be checked for uniqueness. The name wait, the exit tap and the token assertion stay as they are. The Intent import becomes unused and goes.